Code that talks to the server is tied directly to the concrete API client class, so screens such as the logout flow cannot be run against a substitute client. Callers should depend only on the set of API operations, so another implementation can be plugged in, for example in tests.

In `logout()`, when `Storage.hasOAuth2Token()` is true, the code stores `QeepApi.getApi()` in a variable typed as the concrete `QeepApi`. It then calls `deleteFirebasePushToken()` and enqueues an `ApiCallback<Void>`. The plan is for `getApi()` to hand back an interface that describes the endpoints. Once it does, any call site that assigns the result to a `QeepApi` variable stops compiling, and this one is among them. I would rather type the local as `QeepApiInterface` than cast back to `QeepApi`, since a cast would defeat the point. Subclassing `QeepApi` for fakes would also keep everything coupled to the concrete client and its setup through `QeepApi.initWithBaseURL`.

Call sites that chain straight off `getApi()`, such as `getApi().getStaticContent()`, need no edit. Every other place that stores the result in a typed variable still needs a look. The logout logic itself stays as it is. A test should pin down that, with a token present, `deleteFirebasePushToken` is called on whatever implementation `getApi()` returns. Without a token, no such call should be made.